In Tetraeder, the private method that rebuilds the four vertices from the half edge length r and replays the stored rotations is named update_e. The name is cryptic and breaks Java camelCase conventions. The wanted outcome is a name that says what the method does, with every call site and the Javadoc that mentions it kept consistent. Behaviour must stay exactly the same.

Right now update_e sets vtx[0..3] to alternating corners of a cube with half edge r. According to the comments, it also replays every axis and angle pair held in rotations. Callers are the constructor, which calls it while r is still 0 so every vertex sits at the centre, and the method that derives r from p1 and p2 and then calls setMinMax and notifyListeners. The Javadoc on rotations also names it as the reader of those pairs. The only problem is the name: "e" says nothing, and the underscore clashes with the rest of the codebase. I'll rename it to updateVertices, since vtx is the array it fills.

The method is private, so no other class can call it. The rename only touches this file: the declaration, the two call sites and the comment on rotations. Nothing else in the body changes, so existing tests should still pass as they are. It would still be worth one check: after a resize, the vertices should match the cube corners for the new r once the stored rotations are applied.